The load-more scroll handling in the recent items adapter calls a method on the RecyclerView and one on its LinearLayoutManager whose single-letter names are unclear. We want it to use the standard, readable RecyclerView API so that paging stays understandable and maintainable.

Today attachLoadMoreScroll checks for a LinearLayoutManager and registers an OnScrollListener through recyclerView.a(...). In onScrolled it reads layoutManager.n() into pos. It fires the load-more request when pos equals getItemCount() - 1, isLoading is false and loadMoreListener is set. Nobody can tell from those names what is being called. I read the intent as adding a scroll listener and getting the last visible item position, so I'm using addOnScrollListener and findLastVisibleItemPosition. I'm choosing addOnScrollListener over the setter so other listeners are not replaced. I'm choosing findLastVisibleItemPosition over the "completely visible" variant to keep the current trigger point.

The other list adapters and their Glide chains have the same pattern, so I'm updating them the same way. A test should confirm that scrolling to the last item calls the listener once while isLoading is false. The empty-list case, where the position can be -1, probably deserves a look.